The SDK's Android code is sprinkled with bare numeric literals where the platform already provides named constants. This activity compares the QQ login result code against -1 and passes -1, 0 and 1 to setRequestedOrientation. Comments have to explain what these numbers mean, and a misremembered value would go unnoticed. Replace these magic numbers with the framework's own named values so the code reads on its own. Behaviour must stay exactly the same.

The QQ login branch in onActivityResult handles requestCode 11101. It checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Then it calls Tencent.onActivityResultData and Tencent.handleResultData with the listener. setDirection passes -1 on API 26 exactly, which is unspecified orientation. Otherwise it passes 0 for direction "1" (landscape) and 1 for direction "2" (portrait), and any other value is left alone. The numbers are correct, but they are only readable because of the comments next to them.

I'll use RESULT_OK, which the activity inherits, and the ActivityInfo constants SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo. The comments then only need to explain intent (token and openid set on mTencent before UserInfo reads getQQToken, and what each direction means), not what the numbers stand for. I'm leaving the 11101 request code literal as it is for now, because I'm not sure which named constant it should use. The same cleanup applies elsewhere: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, @TargetApi(11) becomes HONEYCOMB, and setCacheColorHint(0) becomes Color.TRANSPARENT. Those files probably need Build and Color imports checked.

These constants compile to the same int values, so there is no behaviour change. A check should confirm that login with RESULT_OK still reaches the listener and that cancellation does not. It should also confirm that directions "1" and "2" still give landscape and portrait, that API 26 stays unspecified, and that an unknown direction still leaves the orientation untouched.